The channel detail screen misbehaves when it is embedded rather than shown as a dialog. On tablets, resuming it tries to resize a dialog that does not exist. A progress indicator left over from an unfinished request also stays on screen after the user leaves. Both should be fixed so the screen behaves correctly in either presentation.

Right now onResume registers the fragment with the data manager and, on any tablet, calls adjustSize. The existing comment already says adjustSize relies on getDialog(), and that is null when the fragment is embedded. So an embedded fragment on a tablet probably hits a null dialog. The fragment already has a showAsDialog flag, so I'll also require it before resizing. I won't add a null check inside adjustSize, because the flag states the intent more clearly. I still need to check that showAsDialog is set before onResume runs.

onPause passes null to registerCallback, so any request still in flight has no one to report back to. Its progressDialog would stay on screen with nothing to dismiss it. I'll dismiss it in onPause when it is non-null and showing. Tests should cover an embedded fragment resuming on a tablet without crashing, and pausing during a request leaving no progress dialog behind.